The font popup in the text reader offers white, yellow and black buttons, but tapping one does nothing. Picking a colour should change the text colour in whichever reader screen is open, whether the plain reader, the text self-test or the objective test, so readers can make the text easier to read.

Right now the click listener in TxtFontAction only calls v.getId() and throws the result away, so the three colour buttons are dead. The readers already take colour as a number through ChangeTxtColor, and as I read it white, yellow and black map to signs 1, 2 and 3. I turn the clicked id into that sign: WhiteBtn gives 1, YellowBtn gives 2, and anything else gives 3. That default is fine because only the black button should be left, but it is worth keeping in mind if another button is ever added to the popup.

The popup does not know which screen opened it. So I go through the static mainWnd of TxtReaderActivity, TxtSelfTestActivity and ObjTestActivity, and call ChangeTxtColor on each one that is not null. Passing the target window into the popup would be neater, but these static handles look like the way the project already reaches its readers. I should still check that every mainWnd is cleared when its activity is destroyed, or a stale window could be recoloured. A test should open the reader, press the Font button, tap YellowBtn and check that TxtReaderView's current text colour is yellow.